The book reader screen no longer fits the current book-info model. It still reads the save path from an older `record` field, keeps the book info as a nullable property that callers force-unwrap, takes bookmark ids as `Long`, and types the TTS utterance map loosely as `Any` to `Any`. The book-info bundle now splits its data into a book record and a sync-record state, and annotation ids are strings. The reader, its broadcast receiver, its log task and its sync listeners should all use that model consistently, so the screen builds and behaves correctly again.

Right now the activity holds `bookInfo` as a nullable `BookInfoBundle?`. `getBookInfo()` returns it with `!!`, and the reading-completion check guards on `bookInfo != null`. When TTS media info is built, the save path comes from `getBookInfo().record.savePath`. The bundle no longer works that way. Static data such as save path and item id lives under `bookInfoRecord`. Mutable sync fields such as `syncType`, `startPath` and `startOffset` live under `syncRecordState`. Every caller still using `record` or `data` has to move over.

The book info is always set during startup before real use, so I'm making it `lateinit` and non-null rather than keeping the nullable form with `!!` everywhere. That lets `getBookInfo()` return the field directly. The one place that legitimately asks whether the book info exists yet is the completion check, and it switches to `::bookInfo.isInitialized`. A reader that reaches that code early still skips the check instead of throwing. One behaviour does change: any other early access now fails with an uninitialized-property error rather than an NPE. The field keeps `@JvmField`, and whether that annotation sits well on a `lateinit` property still needs a look at compile time. I'm also tightening `ttsUtteranceMap` to `HashMap<String, String>`, since utterance parameters are string pairs. `onBookmarkInserted` takes a `String` id to match how annotations are now identified.

The related callers change alongside. `ReaderBroadcastReceiver` compares `bookInfoRecord.savePath` against the removed mount path. `TextSelectionLogTask` takes `itemId` from `bookInfoRecord` and the chapter number from `epubEngine.J()`, an accessor whose name is unclear. `BookOpenClickListener` writes `syncType` into `syncRecordState`, and `LastPageSyncRunnable` writes `syncType` and the start position there, setting "0" and "1" respectively. `BookAnnotationHelper` picks up the renamed `ebookSyncLastUpdateDate` field and `CommonUtils.now()`. Whatever calls `onBookmarkInserted` probably needs its argument type checked too.

A test should pin down four things. The completion check is skipped, without throwing, when the book info is not yet initialized. The TTS media info carries `bookInfoRecord.savePath`. Each of the two sync paths leaves its own `syncType` in `syncRecordState`. A bookmark insert with a string id updates the overlay's bookmark status.